In the chat screen, rows get recycled as you scroll. A row can briefly show the wrong image, or even settle on it. This happens when a row that was loading a picture through Glide gets reused for a message without a picture, or for one whose picture has not arrived yet. An earlier load can finish late and overwrite the placeholder with another user's avatar or another message's image. Each row should only ever show its own message's image, or the loading placeholder, however fast the list scrolls. The same holds for profile pictures in the user and message lists.

In ChatAdapter's getView, the profile image for a row is set two ways. When there is a thumbnail, Glide loads it into holder.getImgViewProfile() with a placeholder. Otherwise the code calls setImageResource(R.drawable.ic_loading_image) directly. The message image views, getImgViewActivityRight and getImgViewActivityLeft, get the placeholder drawable first and then a Glide load only if messageThumbnail is non-null. The existing comment assumes that setting the placeholder first is enough to stop a recycled row from showing the previous image. It isn't. Glide keeps its request attached to the ImageView. If the row is rebound before the old request completes, setImageResource does not cancel that request, and the old bitmap lands on top of the placeholder when it finishes.

The fix is to call Glide.with(getContext()).clear(view) before setting the placeholder by hand. That goes in both profile "else" branches (there are two near-identical blocks) and before the placeholder in both the right-side and left-side message image paths. Clearing cancels any pending request and releases the resource, so the manual placeholder sticks. In the thumbnail branches a fresh into() already replaces the view's previous request, so no clear is needed there. I considered routing everything through Glide with a null model and a placeholder. Clearing is the smaller, clearer change and matches how the code is already structured. I'll also update the comment in the right-side branch so it describes the clear as well.

The same pattern exists in CompanyUserAdapter, CompanyUsersAdapter and MessagesAdapter, so I'll add the clear in their no-thumbnail branches too. A test should bind a row to an item with a thumbnail, then rebind it to one without before the load completes. It should assert the view ends showing ic_loading_image and that the earlier request was cancelled. It should do the same for each of the left and right message image views.